When track info is requested but there is no pending item to look up, the "getting track info" progress dialog disappears silently. The user gets no explanation. They should see a toast saying track info could not be retrieved, so the empty result does not look like a glitch.

Today, when the DIALOG_GETTING_TRACK_INFO case finds no pending track-info item, it posts a runnable to the handler. That runnable only calls removeDialog(DIALOG_GETTING_TRACK_INFO). The removal is deferred on purpose so the dialog is not torn down during its own prepare call, and I want to keep that timing. Nothing tells the user why the spinner vanished. The fix belongs in the same posted runnable: after removing the dialog, show a toast with R.string.unable_to_get_track_info. I can move the anonymous runnable into a separate class that holds the activity, and I'll update the comment to say the runnable both removes the dialog and reports the failure. The string resource must exist, so I'll check for it. The handler-null guard stays as it is.

In TrackInfoTest, I'll assert that pendingTrackInfoItem is null and call showDialog(3). The test should confirm the dialog exists before the handler is pumped. After host.pump(), it should confirm the dialog is gone and that ShadowToast's latest text matches the unable_to_get_track_info string.